The publish tab on the main screen only offers a "publish" entry; it shows nothing the user has published. After posting a purchase request or a supply post, people return to the tab and cannot see their post, and posts made elsewhere never show there either. The tab should list the user's own posts of its kind, newest first, below the entry. It should load again whenever the user comes back from the publish screen or switches back to the tab. The post should also show first in the other role's hall. Tests should cover all of this.

The fragments behind the publish tab are taking on real lists. The supplier fragment now builds on BuyerInfoFragment and asks for the user's own posts with dateType "1". The buyer fragment builds on that one with publishType "1" and uses BiddinginfoAdapter. Both reload in onResume and in onHiddenChanged. The publish tests still treat the tab as a bare button, and I have to bring them up to date. openPublish starts MainActivity through start(), clicks the fab, checks that the tab fragment is visible, clicks tv_publish, and returns the next screen. Nothing checks what the tab lists, before publishing or after.

The point of the fragment change is that the list refreshes when the user comes back from the publish screen. The test therefore needs to drive the main activity's lifecycle, and an activity handed back by start() probably gives me no such control. I'll have each test build the main screen with Robolectric.buildActivity(...).setup() and pass the ActivityController into openPublish. Once the entry is clicked, openPublish pauses and stops the main screen, as Android would while the form sits on top. After the form finishes, main.restart().resume() brings it back, and onResume is what triggers the reload. I could just call load on the fragment directly instead, but that would skip the very path users take.

The list fills in asynchronously, so its adapter may be null or may still hold old rows when I look. I'll write a helper that finds the tab fragment by its tag, takes its recyclerView, and waits with waitUntil until the adapter exists and holds at least the expected number of rows. openPublish then asserts a count of 0 before publishing, so the later row is known to come from the publish. To read a row's text I need the existing row logic to work on a RecyclerView directly, which means splitting it into a second overload and adding a text variant that takes a position.

The buyer test should end with exactly one row whose tv_title is "钢筋采购". The same request should then come first in a supplier's tab 1, which is BiddinginfoFragment. A second helper covers that: it logs in as the other role, starts a fresh main screen, selects bottom-navigation item 1, idles, and returns the list. The supplier test works the same way, checking tv_content. It also covers the onHiddenChanged path. It adds a second post through the server with post(user, "2"), then switches the bottom navigation to item 0 and back to 2. The new post should then sit at position 0, and the buyer's hall (BuyerInfoFragment) should hold it first and the form's post second. That pins down newest-first ordering.

The daily-limit test needs to reach further as well. After a refusal it should set the user's ci_day back to "2000-01-01" on the server, and the next publish should succeed with the stored ci equal to "2". The level-3 step that follows changes expectations because of that extra post. The user now has two posts instead of one. The stored ci is expected to be "2", not "0", even though the test writes "0" locally first. So it probably follows what the server keeps when no count is used, and I should confirm that in the handler.

The fragment fields publishType and dateType become protected, and load in PageFragment is opened to subclasses. The test itself needs imports for BottomNavigationView, the two hall fragments, Robolectric, and ActivityController.